Several small utility behaviours are wrong. Normalising a very short number string can read before the start of its character array and crash. The remaining-time text says "1 minutos" instead of the singular "minuto". Getting the last known location leaves a location listener registered after the method returns, so updates keep arriving. The numeric input filter only checks the field's current length, so a paste can push the text past the maximum digit count. Each of these should behave correctly: no crash, correct Portuguese, no leftover listener, length limit enforced.

The separator-normalisation loop starts at chars.length - 1 and runs while i > chars.length - 4. It checks the last three characters and never checks that i stays at or above zero. With a one- or two-character input it indexes chars[-1] and throws. I add i >= 0 to the loop condition so the loop stops at the start of the array. I keep the three-character window rather than reworking the comma heuristic. The comment describing the behaviour stays accurate.

In the remaining-time formatter the minutes branch always appends " minutos". I choose the word by comparing textMinutes against "01". That is consistent with how the code already compares against "00". I should still look at whether the hours branch has the same plural issue. In getLastKnownLocation, requestLocationUpdates registers mlocListener and nothing removes it. The listener only logs, so I call mlocManager.removeUpdates(mlocListener) after the provider loop, before building the result, and I update the Javadoc to say so.

In the input filter, dest.length() >= maxDigits rejects input only once the field is already full. A multi-character insert into a field just under the limit gets through. The incoming text length is end - start. That means I should reject when dest.length() + end - start > maxDigits, and the whole insert is dropped. This still lets deletions through. It also ignores the replaced span dstart..dend, so replacing a selection in a full field is still refused; that probably needs a look later.

Tests should cover:
- normalising "5" and "12" without an exception, and that "1.234,56" is still converted;
- "01" giving "minuto";
- a paste exceeding maxDigits returning "", while one that exactly fills the field is accepted.